Our REST client runs several requests in parallel, and they all share one access token. Today, when the token is due for renewal, or when the server rejects it with a 401, concurrent requests can each try to renew it at once, or read it while another request is replacing it. Token handling must stay consistent when requests overlap, so logins and data loads do not fail at random.

RestSecurity is both the OkHttp interceptor and the authenticator. In intercept it calls renewTokenIfNeeded, then reads token.getAccessToken() to build the Authorization header. authenticate reacts to a 401 by taking a new token, from the refresh token if there is one. None of this is guarded, and OkHttp calls both methods from its dispatcher threads. Two requests can each see an expiring token and both renew it. One can also read token between another thread's check and its assignment. The comment that token is non-null after renewTokenIfNeeded only holds if the check and the read happen as one step.

I'll synchronize on this. In intercept I hold the lock around the renewal and the header build, then release it before chain.proceed, so network calls don't run one at a time. I'll make authenticate synchronized on the same monitor, so a 401 refresh can't interleave with a renewal in intercept. Whether renewTokenIfNeeded or other token writers need their own guard still needs a look. A test should fire parallel requests against an expired token and check that every request carries a valid token.